The multipart upload tasks keep a second, specially typed copy of their callback in a field named `listener2`. The name does not say why it exists. It should be renamed to say that it is the extended callback, and every multipart task should use the same name.

In MultipartInitTask, the constructor passes the ExtendedUploadCallback to the SignedUploadTask super constructor, which probably keeps it as the plain `listener`. It also stores the same object in `listener2`, because `onUploadId` is only on the extended type. Errors go through `listener.onError(this, 30002)` and the upload id goes through `listener2`, so the two fields point at one object. The "2" makes it look like a second listener. I am renaming the field to `extendedListener`. Another option is to drop the field and cast `listener` at each call site. That hides the type requirement and adds casts, while a typed field set in the constructor checks it once at compile time.

PartUploadTask and CompleteMultipartUploadTask have the same `listener2` pattern. I am renaming it there too so the three tasks stay consistent. PartUploadTask calls it in `onPartProgress` and `onPartUploaded`, and those call sites change with it. The field is private in each class, so nothing outside them should break, though a project-wide search for `listener2` is still worth doing. Behaviour does not change. The existing tests only need to keep passing, and a test that the upload id reaches `onUploadId` also covers this path.